The binding classes compare incoming variable ids against bare integer literals such as 15 for mainMusic. If the generated id table is renumbered, for example after a variable is added, setVariable silently stops matching. Each binding should recognize its variable by the project's binding id constant so the match survives renumbering.

Today FragmentMusicChannelsCategoryBindingImpl.setVariable checks `15 == variableId` before calling setMainMusic with an int cast of the value. Otherwise it takes the else branch, which probably reports the variable as unset. The 15 is only correct while the ids stay numbered as they are now. The same pattern of hard-coded numbers appears across the other binding classes: 2 for cusDialogTimer, 18 for playController, 20 for radioChannelList, and others.

The fix is to import com.norrolin.vietradio.BR and compare against BR.mainMusic, and to do the same in every sibling binding with its own field. I would rather reference the constant than keep the literals and hope they stay in sync, because the constant tracks whatever the build assigns. The unboxing behaviour stays as it is: a null value still fails, as the existing comment says. The comments still quote the old numbers, so they need checking. A test should call setVariable with BR.mainMusic and assert that setMainMusic receives the value. It should also check that an unrelated id returns false.